When the image viewer is opened from an Activity with the source view's bounds, the normal system window transition still plays on top of the zoom animation from the thumbnail, so the two animations collide. The same happens when it is opened with explicit coordinates. The viewer should open with only its own zoom animation. Separately, when no preview image is available the viewer calls finish() but keeps setting itself up. It should stop there.

Both launch helpers call overridePendingTransition(0, 0) on the calling Activity before context.startActivity(intent). That override applies to a transition that is already pending, so calling it before the start probably does nothing, and the default animation plays. The fix is to move the call to just after startActivity. In the view-based helper the override should only happen when bounds were put into the intent, because only then does SmoothImageView animate in place of the system transition. Once the call sits outside the bounds block, I can check intent.hasExtra("width") to keep that condition. Without bounds, the default transition stays. The coordinate-based helper always sends bounds, so it overrides whenever the context is an Activity. Non-Activity contexts still only get FLAG_ACTIVITY_NEW_TASK.

In onCreate, the branches where no preview bitmap can be set call finish() and then fall through into the rest of setup, which probably touches mSmoothImageView and the intent data. I add a return after each finish() so setup stops there. For tests, I want to confirm three things. First, launching with a view and bounds produces no system animation. Second, launching without bounds keeps the default transition. Third, a missing preview closes the viewer cleanly without running the code after it.